Residents of properties that accept face credentials get no prompt on the home screen to register their face. They have to discover the access-credentials flow on their own. The home screen should show a "register face" card when three things are true: the property allows face credential enrollment, the resident's person has no face image on file, and the resident hasn't dismissed the card for this profile. Tapping the card starts enrollment, and its cross hides it.

Today HomeScreenScaffoldContent renders the register-visit content, then the notification card when push is enabled, then the visitor-authorization cards gated by hasAuthorizationsAccess. Nothing nudges face enrollment. HomeViewModel is gaining hideCredentialsCard, which defaults to true and is filled from the per-profile dismissal flag through AccessCardHiddenFlow. That matches how hideAuthorizationsCard works, so the card stays hidden until the stored flag has been read and doesn't flash on first frame. I'll place the card right after the notification card, before the authorization block, using PromptCard with the home_screen_face_image_card strings. The button action is NavigationActionFunction(11), which goes to enable-access-credentials. The cross is NavigationActionFunction(12), which stores the hide flag for the profile. I still need to confirm that indices 11 and 12 are wired in NavigationActionFunction and not already taken.

The person comes from model.errorMessage.value?.personData?.person, the same role-person source the WhatsApp card uses. If that isn't loaded yet, facePerson is null and the card stays off instead of showing on missing data. The gate is allowsFaceCredentialEnrollment and facePerson.faceImageData == null, mirroring the profile section's rule. Tests should check four cases: the card shows only when the property allows enrollment, the person is loaded, the face is absent, and the flag is false. It disappears after dismissal or once a face exists. The two actions route to the right targets.